Some screens break or show the wrong UI when Compose recomposes them. The no-internet screen's restart goes to a generic content view with the wrong argument type, and a settings row in the menu dialog restarts through an unrelated title-button helper. Each restart should redraw the same composable with the same arguments, so the retry action and the settings tap keep working after recomposition.

In ComposableArgs, each case is the restart lambda for one composable. Case 1 casts `callback` to `ContentWrapper` and calls `ContentViews.contentView`. The composable that registers this restart is the no-internet view, and what it stores in `callback` is probably a `RetryLoadAction`. So on restart the cast likely fails, or the wrong view is drawn. I'll cast to `RetryLoadAction` and call `StateViewsKt.NoInternetView` with the same modifier. The settings case has the same mismatch: it should restart `SettingsItem` in app.components instead of `titleButton` from the `common.AppIcons` import. The imports change to match.

For the `onClick` to pass straight through, `SettingsItem` has to take `functions.AdCompletionCallback` rather than `T7.a_2`. I keep the existing flag handling, `updateChangedFlags(changedFlags | 1)`, in both cases. ComposableWrapper has related restarts to fix. Kind 1 should restart the splash body, which means `screenBody` has to take its `SessionViewModel` as a parameter instead of getting it inside. Its `common.AppIcons` import also has to go. A test should force recomposition of the no-internet view and a settings row. It should check that the same UI comes back, the retry action still fires, and the title and tap are kept.